Several actions in CorePlugin report success even when they fail: if an exception is thrown while handling the call, the JavaScript side still gets an OK or no-result reply. Failures should reach the caller as error results so web code can tell that the native call did not work.

In CorePlugin, three code paths catch exceptions, print the stack trace, and then carry on as if nothing happened. In the first, the catch block leaves status unchanged, so the later code builds a result from whatever status was set before. In the broadcast path, a JSONException from reading the args falls through to the final return of Status.OK. In the reflective invoke path, a failed method.invoke leaves returnObj unset, and the code goes on to the resultCode check and probably reports NO_RESULT or OK. So the callback on the JavaScript side can fire as a success for a call that never ran.

I keep the catch blocks and the stack-trace printing, but make the failure visible. In the first path I set status to Status.ERROR and let the rest of the result-building run. In the broadcast path I return Status.JSON_EXCEPTION, because that status names the actual cause. In the invoke path I return Status.ERROR at once, so the resultCode branch is skipped for a call that failed. A test should throw in each path and check that the caller gets an error status, not OK or NO_RESULT.